Many view lookups across the app still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is typed by its assignment target. They clutter the adapters and activities and trigger "redundant cast" warnings. In this screen's list ViewHolder and its map marker rendering, and wherever else the pattern appears, the casts should go with no change in behaviour.

Right now the `ViewHolder` constructor in `DashRecorderActivity` casts every lookup to its declared field type: `tvId`, `tvDate`, `tvStart`, `tvEnd`, `tvMileage`, `llLayout`, `ivToMap` and `ivDelete`. `render` does the same for its local `mTvAddress` and `mTvNavi`. With the newer SDK, `findViewById` is generic over `View` and infers its return type from the target it is assigned to, so each cast adds nothing. Removing them is purely cosmetic. If a layout id ever resolves to the wrong widget type, the failure is still a runtime ClassCastException at the same place, so semantics don't move. I prefer this small sweep over introducing view binding or a binding library, which would touch layouts and build config for no functional gain.

The same pattern runs through the adapters, fragments and activities. I'll clean them in one pass, including lookups through `VHUtil.ViewHolder.get`, which probably has a generic signature too; I still need to confirm that before dropping those casts. The cast on a lookup can go where there is an assignment target. A call chained directly on the result, like `((TextView) VHUtil.ViewHolder.get(...)).setText(...)`, must keep it. Where a cast was the only use of an import, such as `Context` next to `Glide.with`, the import goes as well. The check is that everything compiles, the redundant-cast warnings disappear, and the lists and marker view render as before.